Several helper methods in this small synthetic API-outline class take parameters with meaningless names like i, i2 and str, and the doc comments have to explain what each argument means. That makes the call sites hard to read and easy to get wrong, for example by swapping the encrypted and clear block counts. The parameters should describe themselves, the comments that only explained the names should go, and behavior must not change.

The class holds several overloaded static methods named m that each wrap one platform API. The CryptoInfo.Pattern factory takes int i and int i2, and the comment above it says i is the encrypted block count and i2 the clear block count. The DelegateLastClassLoader factory takes String str and ClassLoader classLoader, and its comment talks in terms of those names. The cutout setter takes layoutParams and int i and assigns i to layoutInDisplayCutoutMode. Because each of these helpers is called m, the parameter names are the only hint a reader gets about what each argument does. Right now they give no hint.

I'll rename the parameters to match the platform constructors and fields: blocksToEncrypt and blocksToSkip, dexPath and parent, and cutoutMode. Once the Pattern parameters describe themselves, its comment adds nothing, so I'll drop it. I'll keep the class-loader comment because it explains the delegate-last lookup order, but I'll reword it to use dexPath and the parent loader. The cutout comment, which says the mode only takes effect after the params are reapplied to the window, stays as it is. I considered adding more comments instead, but renaming removes the need for them.

Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected and no other code needs to change. The method bodies pass the same values in the same order. A test would only need to confirm that Pattern gets its arguments in encrypt, skip order and that the cutout mode field receives the value passed in.